The quote-page IDs in the HQ fragment loader are bare integers such as 10, 11, 12, 15, 18, 23 and 24. These numbers are scattered across list building, the switch that picks the login type, fragment creation, and the mapping from UI page to HQ page. The same numbers are also hard-coded in the main HQ fragment, the base main activity and at least one adapter. Nobody can tell what 23 or 21 means without tracing it, and a typo would compile silently. I want every page ID referred to by a shared, meaningful name so the pages stay consistent across files, with behaviour unchanged.

Today the loader builds sHQIds and sHQitems from the supported HQ types of each login type. "我的行情" is inserted at position 0 as 15, but only when PbSdkData has no SDK type. Stock is 10, guarded by a contains check. Stock option is 12, limited to one entry through nFuturesOptionIndex. Spot is 13, futures 11, precious metals 14 and "全部行情" 21. Outside-market pages are 18 and/or 23, depending on getHqWaiPanSupport. The self-selected page 24 is always appended last, titled either "自选" or "期权自选". The same integers then drive setGotoLoginTypeByHQPage, createFragment and the PbUIPageDef-to-page mapping, where 15 is the fallback whenever hasHQPage fails. In that login-type switch, 20 and 22 both map to login type "8".

The problem is not a runtime bug but that meaning lives only in comments and the reader's memory. Each ID is duplicated across this class, PbHQMainFragment, PbBaseMainActivity and PbTOfferHQRightListAdapter, which also uses 25 for a VIX page. Changing or adding a page means hunting literals that could just as well be unrelated numbers.

The class already implements IPHQID, which suggests an interface as the place for the names. But the other callers live in different packages, and the adapter does not necessarily implement it. I'll put the constants in PbAppConstants in com.galrero.pbkit, which every one of these files can import. They must be compile-time int constants (static final primitives), because they appear as case labels. The names follow the pinyin of the page: HQ_PAGE_GUPIAO, QIHUO, QIQUAN, XIANHUO, GUIJINSHU, WODEHANGQING, WAIPAN, WAIPAN_DELAY, BANK, ZIXUAN, plus QIHUOQIQUAN and GUZHIQIQUAN for 20 and 22, and VIX for the adapter's 25. Each value must equal the literal it replaces, or the Integer values stored in sHQIds and the switch dispatch would drift.

There are some edge cases to watch. sHQIds.contains and add take an Integer, so the constants autobox exactly as the literals did. Some places in PbHQMainFragment still assign tab_idx = 10, 12 and so on as plain numbers. Those are a separate variable, and I'll leave them unless they turn out to be compared against page IDs. The existing code also has a duplicated "10" spot branch and an `iHQPageTag > 0 &&` condition that adds nothing. I won't restructure that logic here; this pass only substitutes names. The fallback page in the mapping code stays 15, now spelled HQ_PAGE_WODEHANGQING, and the default page in the else branch near the end remains 12.

Besides this file, the same substitution goes into PbHQMainFragment, PbBaseMainActivity (mHQPageType's initial value, the self-stock case and createHQFragment's switch) and the list adapter, each with the new import. Any other file still using raw page numbers probably needs a look as well.

For tests, I'd check that each constant equals its old literal. For a fixed set of login types, the ID and title lists should come out in the same order as before, including the SDK-type cases that drop 15 and retitle 24. Each PbUIPageDef ID should still resolve to the same page or fall back to 15, and each page ID should still yield the same login type and fragment class.